On the search screen, two things go wrong. Each resume of the screen starts a background timer to pop up the keyboard, and that timer's thread is never stopped afterwards. And when the screen gets a new intent that changes the platform settings, the platform checkboxes keep their old state and no longer match. Both should be fixed.

In the resume path, a new Timer is created and a TimerTask is scheduled after 998 ms to call showSoftInput on search_et. A Timer keeps its own thread alive until it is cancelled. Since every resume makes a fresh Timer and nothing cancels it, those threads pile up. I will hold the Timer in a final local and call timer.cancel() at the end of run(), once the keyboard request is done. Cancelling from inside the task is allowed and lets the thread exit. A Handler postDelayed would avoid the extra thread entirely, but the smallest fix keeps the existing approach.

In onNewIntent, platform and showPlatform are reassigned from the intent, but the checkboxes are not refreshed. The comment even says they keep their current state. I will call initShowPlatform() right after the fields are set. That method probably syncs the checkboxes from those fields, but I need to check that it is safe to call again on an activity that already exists, for example that it does not add listeners twice. The comment should then describe the new behaviour. A test should send a second intent with a different platform and check that the checkbox state follows it.